The activity screens that use view binding still reach every view through a repeated explicit cast of the binding field to the screen's own binding class, for example `((ActivityCommunityBinding) mDataBinding).tvName`, even though each activity already names that binding class as its base class's type argument. The casts make every line noisy, hide what each statement does, and would need hand edits if a layout's binding class were renamed. The community screen and the collect and category screens should read their views directly from the binding field, with exactly the same behaviour as now.

Today the community screen declares itself as a `BaseNoModelActivity<ActivityCommunityBinding>`, yet `initView`, the data setup, `updateView` and the click handler all wrap `mDataBinding` in a cast to `ActivityCommunityBinding` before touching `event1Container`, `ivBack`, `tvShare`, `tvCollect`, `ivAvatar`, `tvUserName`, `rvTag`, `banner`, `tvName`, `ratingBar`, `tvScore` and `tvDesc`. The collect screen and the category screen (`BaseAc<ActivityCollectBinding>` and `BaseAc<ActivityClazzBinding>`) do the same. Nothing is broken at runtime; the problem is readability and the coupling of each line to the binding class name.

The cast only makes sense if the field were typed more loosely than the type argument. My expectation is that both `BaseNoModelActivity` and `BaseAc` declare `mDataBinding` with the generic type parameter, so the compiler already knows it is an `ActivityCommunityBinding` inside this subclass. That still needs a look in both base classes before I drop anything: if either declares the field as a plain `ViewDataBinding`, removing the casts will not compile, and the right move would instead be to tighten the field's type in the base class. Either way the build tells me immediately.

I considered a local variable at the top of each method holding the cast binding, which would cut the noise without depending on the base class. But if the field is already generic, that just moves a redundant cast somewhere else. Reading the fields straight off `mDataBinding` is the simplest form and keeps the three screens consistent with each other.

The edit is purely mechanical, so I want it to change nothing else. The order of calls stays as it is: `updateView(sResult.get(0))` still runs before the banner adapter and listener are attached, `mData` is still assigned last in `updateView`, and the collect handler still re-reads `mInstance.isCollect(mData)` after `add` or `del` rather than toggling. The random score, the random share and collect counts, and the in-place `Collections.reverse` of the tag list are left untouched; this is not the place to change their behaviour. In the category screen the three `SmartRefreshLayout` locals taken from `mDataBinding.refreshLayout` keep their names and uses, only losing the cast.

Other activities or fragments in the project probably use the same casting pattern; I will handle the three screens here together so they stay alike, and check whether any remaining casts elsewhere are worth a follow-up. No layouts, adapters or listeners need to change, since the accessed field names are identical.

For verification, the main guarantee is that the project compiles with the casts gone, which proves the field carries the concrete binding type. Beyond that, a quick check on each screen is enough: the community screen shows the first item's name, rating, score text, tags and description, tapping collect flips the selected state to match the manager, and share still sends the current item's URL; the collect screen switches between the list and the empty text depending on whether there are saved items; the category screen shows the title for `sPos` and the refresh header and footer still work. Any difference there would mean something other than the casts changed.